Push notifications whose payload carries a JSON "attributes" field, such as a hot-deals push, do not reliably show up or open the right screen. Such a push should show a notification with the sent title, and tapping it should open the matching tab, here the hot deals tab.

BaseFirebaseMessagingService builds its own Moshi lazily with a bare Moshi.Builder(). It probably uses that to parse the JSON in the message data, for example the "attributes" string. A plain Moshi cannot adapt ordinary Kotlin classes without generated adapters or reflection support. So parsing the payload probably fails or throws, and the notification is never built or lacks its routing. I'll add KotlinJsonAdapterFactory to this builder so Kotlin data classes deserialize through reflection. Generating codegen adapters for every payload class would be the alternative, but it is a larger change, and this service keeps its own instance anyway.

Other places build Moshi inline too. CalendarRequest moves to a shared moshi() helper in the di package, and other call sites probably need a look for the same problem. The dependency providing KotlinJsonAdapterFactory has to be on the classpath. A Robolectric test should deliver a push with title, message and an attributes JSON like {"toppecky":"1"}. It should assert that exactly one notification exists with that title, and that sending its content intent opens MainActivity with the hot deals bottom navigation item selected.